In the map download list, rows are reused while a download is still running, and things go wrong when that happens. When a download finishes or is paused with an error after its row has been rebound to another region, the wrong region is marked as downloaded or unmarked, and the new row's buttons are changed as if it had finished. A reused row can also keep a hidden action button or a stale tap handler, so tapping the "done" checkmark may do something. Each download should update only its own region's stored state and its own row.

Today the download flow in DownloadMapItemView reads the `region` field whenever it needs an id. The listener passed to `mapDownloader.downloadRegions` calls `markRegionDownloaded()` on success and `removeDownloadedRegion()` when a pause reports an error. Both helpers build the stored string from `region.getRegionId().id`. The listener also sets the row to the done state: progress hidden, checkmark shown, trash button visible. None of this checks which region the view holds when the callback fires.

The cause is that the view is reused. If the list rebinds this item to another `MapRegion` while the first download is still running, `region` now points at the new one. The callback then writes the new region's id into the "list_of_regionids_of_maps_already_downlaoded" set, or removes it, and leaves the finished download unrecorded. It also paints the done state onto a row that never downloaded anything. Bind adds to the mess: it hides `progressLayout` and `stopButton` but never sets `actionButton` back to visible. A row that was mid-download, with the action button GONE, can come back without it. Any click listener set earlier also survives the rebind.

My fix is to capture the region when the download starts, in a final local `downloadRegion`, and have the callback use that. I will make `markRegionDownloaded` and `removeDownloadedRegion` take a `RegionId` instead of reading the field. That way every caller has to say which region it means. The trash path and error 12 pass `region.getRegionId()`, which is still right there because they run against the bound row. I could instead cancel the running task or drop its listener on rebind. But the download should still finish and be recorded, so the preference write has to happen for the captured region whatever the view now shows.

On success I record the id first. Then I return early if `region != downloadRegion`, so the rebound row keeps its own UI. Comparing by reference probably fits here, since a rebind supplies a different `MapRegion` instance. If the list ever passes a fresh instance for the same region, the UI update is skipped, and that case still needs a look. The id is still saved, so the next bind through `isRegionDownloaded()` shows the right state anyway. The pause-with-error removal also uses the captured id.

Alongside this, bind makes `actionButton` visible and clears its click listener. Every place that shows the checkmark also sets the listener to null: the success callback and the method that shows the downloaded state with the trash button. Without that, tapping the done icon could run whatever handler was attached earlier, such as a download start. The rest of bind then decides whether a listener is needed for the not-downloaded case.

A test should start a download on one region and rebind the view to a second region before it finishes. Then it should complete the download and assert two things. The stored set holds the first region's id and not the second. The second row's buttons are unchanged. The same setup with a pause error should remove only the first id. A third check should show that after a finished download, or a rebind to an already downloaded region, tapping the checkmark does nothing and the action button is visible.